The DSL layout params class is moving to Kotlin-style properties, and its Java-style getters such as getLayoutWidth() and getMarginLeft() are going away. This container still calls those getters and will stop compiling. It should read width, height and the four margins from the new properties, with layout behaviour unchanged.

When a DslComponent is attached, the container builds a FrameLayout.LayoutParams from the component's layoutParams. It takes the width and height from getLayoutWidth() and getLayoutHeight(), then copies the left, right, top and bottom margins from the matching getMargin* calls. Those accessors are being replaced by properties on the DSL layout params type, probably layoutWidth, layoutHeight and marginLeft through marginBottom. So each call here has to switch to property access. The values and their order stay the same, and the child-replacement logic that follows, based on indexOfChild, is untouched.

I can't keep the old getter names as shims, because the point is to drop them. Other callers of the removed getters probably exist across the project and still need a look. A test should check that an attached component's FrameLayout params carry the same width, height and margins as its DSL params. It should also check that attaching the same component a second time only updates the params and does not re-add the view.